The privacy deeplink code no longer matches the accessor names on its config objects. It still calls the older "is"-prefixed boolean accessors for the deeplink URL allow-list flag and the two consents-notice flags, and a "2"-suffixed getter for the privacy center URL. Those accessors now follow the plain get-prefixed naming, so this class needs to call them by their current names. The privacy page and tracking config chosen for a deeplink, and the URL it resolves to, must stay exactly as they are.

Two methods here read the same handful of settings. One picks the tracking config for a deeplink, and `resolveUrl` builds the URL to load. Both read the allow-list flag from `documentUrls` through `isEnablePrivacyDeeplinkUrlSecurityFix()`. They read the consents-notice gate and the payload-parity flag from `config` through `isShouldEnablePrivacyConsentsNotice()` and `isShouldEnableConsentsNoticeBridgePayload()`. Whenever they fall back to the privacy center they call `config.getPrivacyCenterUrl2()`. That fallback happens when there is no location, when web data has no deeplink and no usable URL, and when the page parameter is empty or unknown.

The config types now expose these values as `getEnablePrivacyDeeplinkUrlSecurityFix()`, `getShouldEnablePrivacyConsentsNotice()`, `getShouldEnableConsentsNoticeBridgePayload()` and `getPrivacyCenterUrl()`. The stale calls are the whole problem, and nothing in the branching logic needs to change. I could add alias methods with the old names to the config classes so this file keeps compiling. That would leave two names for each value and invite drift. Calling the current accessors directly keeps one spelling across the codebase, so I am renaming the call sites.

I only touch these four accessors. The other URL getters here still carry the "2" suffix: `getAdsSettingsUrl2()`, `getAdsGDPRUrl2()` and `getPrivacyConsentsNoticeUrl2()`. They are not part of this rename, and I leave them alone. I should still confirm they exist under those names on the config type. The unknown-page branch builds the URL with `UslFunctionAdapter.concatStrings`. I keep that call as it is, but I need to check that it still resolves, since other code is moving to a different helper.

The behaviour has to come out identical, so I walk the branches with the new names in mind. With the allow-list flag on, a url parameter whose host fails `isAllowedHost` becomes an empty string, and the choice falls through to the page parameter. With the flag off, any host passes. The `consentsNotice` prefix check still needs both the prefix match and the gate flag. The payload string is "page=<name>&consentsNoticePayloadParity=" followed by the parity flag. That flag is concatenated straight into the query, so the new getter must yield the same text, "true" or "false". If it returned a nullable boxed value, a null would show up as the literal "null" in the URL. I need to check its declared type. For an absent or empty page the result is the bare privacy center URL. Any other unknown page gets "&page=<name>" appended without the "?" check that `appendQuery` makes. I keep that exactly as it is.

Other callers need the same treatment. `PrivacyBridge` reads the bridge-payload flag to decide whether JSON is parsed as the wrapped or the flat completed-notice form, so it needs the get-prefixed name too. I should search the project for any remaining uses of the old is-prefixed flag accessors and `getPrivacyCenterUrl2`, and update them all.

Tests should pin the outputs, not the accessor names. `resolveUrl` with no location should emit the privacy center URL. An empty page and an unknown page should give the bare URL and the "&page=" form. A `consentsNotice` page with the gate on should produce the parity query with "true" or "false" matching the flag, and with the gate off it should not take that branch. With the allow-list flag on, a disallowed host should be dropped in both methods, and with it off the same host should be kept.